The native ad widget that shows AdMob content and app-install ads does not build. Its view fields carry bare `@Bind` annotations with no view ids, so nothing says which view in `admob_native_layout` each field should hold. The binding call `ButterKnife.a(this)` does not match ButterKnife's public API. The widget should build, and every field should hold its matching view once the layout is inflated. Sibling ad and menu widgets, which use the same pattern, need the same fix.

`initView` inflates `admob_native_layout` into the frame and then calls `ButterKnife.a(this)`. Sixteen fields are marked `@Bind` with no argument. They cover the content-ad view with its headline, image, body, advertiser, logo and call to action, and the app-install view with its icon, headline, stars, body, media, price, store and call to action. A bare `@Bind` names no view, so the annotation cannot do its job. The name `a` is unclear and is not the library's `bind` entry point. The companion `AdmobNativeWidget$$ViewBinder` class calls `finder.a` in the same way, where it needs `findRequiredView` and `castView`.

I'll give each field the id it belongs to: `R.id.admobAppContent`, the `contentad_*` ids, `R.id.admobAppInstall` and the `appinstall_*` ids. Then I'll call `ButterKnife.bind(this)`. Putting the ids on the annotations keeps this widget in line with the rest of the project, which binds by annotation, so I won't replace it with hand-written `findViewById` calls. Binding must stay after the inflate, because every id lives in the inflated layout. The ids also have to match the binder class one for one. Each lookup there is a required one, so an id missing from the layout should fail at bind time.

The same repair probably applies to `AdFBTestItemWidget`, the three `AdNativeItem*` widgets, the menu views, and the Glide chains that call `a`/`b`/`i` in place of `with`, `load`, `into` and `fromResource`. A test should inflate the widget and check that every bound field is non-null and of the declared type, for both the content-ad and app-install views.